The daily reminder notification shows with an empty title in every quiz game. The title is meant to depend on which game the user has installed, such as zoom quiz, logo quiz or four pictures quiz. Today it is keyed off the advertising id, which never equals any game's id. The service also needs to work under current Android rules: it should get its dependencies from the app's dependency injection setup, and tapping the notification must not fail on newer Android versions. The wanted result is that each game's daily notification carries that game's own title and opens the app.

Today `getNotificationTitle` reads `AdvertisingIdHolder.getAdvertisingInfo().id` and compares it with each `EGameType.id` in a `when`. If nothing matches, the title comes out empty. An advertising id is a per-device identifier, while the game type ids are application ids such as "com.pribevel.fourpicturesquiz". So the comparison can never succeed, and every daily notification is posted with a blank title. The comment above the code even says the title is empty when there is no match, which is exactly the state every user ends up in.

The id that actually lines up with `EGameType` is the app's own package name, and `ctx.packageName` gives it directly, with no dependency on ad services or play-services availability. I'll rename the local to `appId` and keep the same branches: zoom, celeb (two variants), logo (three variants), emoji, four pics, super and pics, and differences (two variants). I'll also rewrite the comment so it says what is really compared. I considered matching on build flavor or a resource string instead. The enum already documents its ids as application ids, though, so the package name is the natural key and needs no new configuration per game. One edge case to keep in mind: if a build uses an applicationId suffix, such as a debug suffix, the package name won't match and the title falls back to empty. I should check the build setup for suffixes. This game's R namespace is com.pribevel.fourpicturesquiz, so the four pics branch should probably be the one that fires here.

The service has `@Inject` fields, `dataSyncManager` among them, but the class isn't annotated as a Hilt entry point. I'll add `@AndroidEntryPoint` so Hilt populates those fields when the service is created. Whether `BaseNotificationService` needs anything of its own for Hilt still needs a look. `DataSyncManager` now exposes the topic code as a property, `currentDbTypeCode`, so `getDailyTopicId` reads the property instead of calling a getter. The test also assigns that property, which implies it is settable.

The content `PendingIntent` is built with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, or `PendingIntent.getActivity` throws. Nothing needs to fill in this intent later, since it only opens `MainActivity` with the daily type extra, so I'll OR in `FLAG_IMMUTABLE`. The request code is still `Random.nextInt()`, so earlier notifications keep their own intents.

Other places probably still call `AdvertisingIdHolder` or the old `getCurrentDbTypeCode()`. I'll search for both and update any callers that remain. I'll also check whether the holder has any users left once this service no longer reads it.

For tests, I'll drive the service under Robolectric with `buildService(...).create()`. That checks that Hilt injects `dataSyncManager` and `pribevelDb` without crashing. The test sets `currentDbTypeCode` to "en", seeds a question, and serves its image from a local mock server. The key assertion is that the posted notification's title equals the string for this game's package, not an empty string. A second assertion is that the content intent is immutable and launches `MainActivity` with the daily type extra. I also want cases for a missing image (404) and a stalled image download, so that the notification path still behaves sensibly when the download fails.